On resume 1's section lists (skills, work, project, education, training, certificates, other), a failed reload already leaves the row on screen. What happens when deleting that row meets a failing server is not checked. The user should see "网络异常，请重试", and the row should stay in the list, so they know the delete did not happen and can retry.

The existing test builds each of the seven list screens, fails the server, goes back to the list and checks that it still has one row after the reload fails. The delete path is not covered. From the list, the user taps a row, picks the first item in the option dialog, and confirms with the positive button. With the server failing, that request errors, and the screen may say nothing or drop the row anyway. The app code behind each list probably needs its delete error handler to show the network toast and leave the adapter alone. Each list class has to be looked at, since the seven are separate screens.

I extend the existing loop rather than writing a new test, because the failing server and the one-row state are already set up there. After the reload check I reset ShadowToast so the earlier reload toast cannot satisfy the check. Then I drive the row tap, the first menu item and the positive button, and expect "网络异常，请重试". Last, I assert the adapter still counts one row, with the screen's class name in the message. The test name and doc comment change to cover the delete as well.